In the bills report screen, the code that builds table rows wraps the TableRow.LayoutParams width and height constants in redundant (int) casts. Both the header row and the data rows do this. The constants are already ints, so the casts only add noise and lint warnings. The rows should be built the plain way, with the same layout behaviour.

BillsReportActivity builds its report table by hand. It creates a header TableRow and then one TableRow per DocTypes entry. Each one gets a TableRow.LayoutParams whose width and height are both MATCH_PARENT, and each argument is cast with (int). MATCH_PARENT is already an int constant on ViewGroup.LayoutParams, so the casts have no effect. The constructor picked, the values passed, and the resulting layout are all the same without them. The casts clutter the code and set off redundant-cast warnings.

I'll drop the casts at both spots: the header row and the row built inside the loop. I won't touch anything else, such as switching to WRAP_CONTENT or sharing one LayoutParams instance, because that would change behaviour or add risk in a change meant only as cleanup. The tag-based click handling on data rows stays as it is. The compiled output should be identical, so no new test is needed. A quick look at the rendered report, or the current build and tests passing, is enough to confirm it.